The permission checks in PermissionChecker go through a helper called `androidx.core.content.a_2.a`. That name is unclear, and it isn't the documented AndroidX API for asking whether the app holds a runtime permission. Anyone reading checkPermissions has to guess what the call does. The build also depends on a class that a normal AndroidX dependency may not supply. The seven checks for phone state, coarse location, fine location, location extra commands, accounts, external storage and Bluetooth should use the standard, documented AndroidX permission check. Their behaviour must not change: each setter is still called with true only when the permission is granted.

Right now checkPermissions runs seven checks. Each one passes the context and a Manifest.permission constant to `androidx.core.content.a_2.a` and compares the result to PackageManager.PERMISSION_GRANTED. When they match, it calls the matching setter, such as setPhoneState or setBluetooth, with true. When they don't match, nothing happens, so the fields keep whatever default they already have. The class comment says some of the results, storage for example, go to setters with empty bodies and have no getters.

The trouble is the helper's name. `a_2.a` says nothing about what it does. It has the same shape as ContextCompat.checkSelfPermission (a Context and a permission string, returning an int compared to PERMISSION_GRANTED), but I can't confirm from this file that it really is that method. The clear fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` directly. That is the documented API for exactly this question, and it returns the same PERMISSION_GRANTED or PERMISSION_DENIED values these comparisons already expect. I'll keep the fully qualified name for now, as the existing calls do, so I don't have to touch the imports.

Everything else in the method stays as it is: the same permissions in the same order, the same setters, and no else branches. Other files also use `a_2` and need the same swap. Once nothing references `a_2`, I should probably check whether the class can be deleted. I also need to confirm the AndroidX core dependency is declared, because ContextCompat has to resolve at build time.

For edge cases, two of the permissions may be reported as not granted on newer platform levels even when the manifest declares them: BLUETOOTH and READ_EXTERNAL_STORAGE. That behaviour comes from the platform, not from this change. A test should mock or shadow the context, grant a subset of the seven permissions, and check that exactly the matching setters are called with true and the rest are left alone. The case I care most about is that a denied result never sets a flag.